The font reading service that uploads fonts to the online converter is cluttered. Nearly every call wraps its arguments in casts that do nothing, such as (Object)(...) around map keys and event arguments, (int) (1), (long) (1000), and (int) (10000000). The random-name helper also uses a bulky general-step loop for a plain count from one to the length. This makes the service hard to read and review. I want it tidied into ordinary Java, matching the cleanup in the saving service and the HTTP job code, with no change in behaviour.

The service keeps a map, _jobs, from URL to job. _startreadingonlinefont and _startupload reject a duplicate URL, build a tag holding the file size and the request data, register the job, and post the file. _jobdone removes the job, stops the timer when the map is empty, and sends a delayed _Complete call to the target, preceded by a delayed _Progress call when the job succeeded. _cancelupload looks the job up by URL. The timer tick sends _Progress for jobs whose counting stream is initialized. All of this works. What hurts is reading it. Every Object parameter gets an explicit (Object)(...) wrapper, every numeric literal gets an explicit cast, and the notification gets an explicit Notification cast.

My plan is to drop casts that Java would apply anyway. A String passed to ContainsKey, Get, Put or Remove already widens to Object. Ints passed to StartForeground, StopForeground, setTimeout and Rnd are already ints. The 1000 given to the timer widens to long with no loss. For the event arguments of CallSubDelayed2, CallSubDelayed3 and CallSubNew3, one detail matters: the target event code probably checks the runtime types of _job._cin.getCount() and _tag.Total. An explicit (Object) cast on a primitive boxes it by its static type. Implicit boxing into an Object parameter picks the same wrapper class. So the event handlers receive exactly the same objects as before. The same reasoning covers the createMap and ArrayToList arrays, whose elements are already Strings or a multipart-data object.

The cast on _n.getObject() needs a check. I expect the wrapper's getObject to return a Notification already, which would make the cast redundant, as the saving service assumes. If it returns a plain Object instead, the call will fail to compile, and I would keep that cast. The casts on _jobs.Get and on _job._tag stay. Those are real narrowing casts from Object and the code needs them.

The loop in the random-string helper reads the step and limit into final locals, then tests both the positive and negative step branches. With a step of 1, that reduces to starting at 1, running while _i <= _length, and incrementing. _length is a parameter and the loop never writes to it, so capturing it once changes nothing. For zero or a negative length the body still never runs and the result is an empty string, which the existing comment states. Rnd(97,123) still yields codes 97 to 122 because the upper bound is excluded.

I would rather clean up in place than restructure anything, such as merging the two start routines, which the comments already describe as the same flow. Keeping control flow, log IDs, header strings and the 10,000,000 ms timeout exactly as they are lets a reviewer confirm that the result is a pure tidy-up. The saving service, the HTTP job submitter and the main activity get the same treatment, so the project stays consistent.

Testing should pin down that nothing observable moves. A second request for an in-flight URL still logs "Ignoring duplicate request." and returns. Cancelling an unknown URL still logs "Ignoring cancel request.". Progress events carry the same value types as before. The last finished job still stops the foreground notification, the timer and the wake lock. The random helper should return exactly _length lowercase letters, and an empty string for lengths of zero or below. A compile of the whole project confirms that the notification call and the overloads still resolve.